The chat screen tests check that a peer's new message pushed while the conversation is open appears in the list. They do not check two other things users rely on. A message the peer recalls should turn into a recall notice in place. Scrolling to the top should load the older page of history. Without tests, either can break silently, so both need coverage.

The current test renames naturally into a broader one. It signs in as a peer "u4", seeds an "Earlier" message, opens the screen, pushes "Pushed", and checks the sequence numbers, the last row's text and that the empty view is gone. I can extend it by keeping the returned "Earlier" item and having the peer call CALL_METHOD_RECALL_MESSAGE through the SdkClient from the Koin GlobalContext, parsing the reply as a MessageItem. After a short wait, I read the ChatMessageAdapter2's currentList. I drop TIMESTAMP_DIVIDER entries because dividers depend on timing and aren't what's under test. Then I assert the types are REVOKE_MESSAGE followed by CHAT_TEXT. That pins down that the update push changes the existing row rather than appending or dropping it, and that the later message is left alone.

For paging, I use a fresh peer "u6" so earlier seeds don't interfere, and seed 25 messages. Opening the screen apparently shows only the newest page, seqs 6 through 25. That implies a page size of 20, which I'm asserting rather than assuming elsewhere. Then I smooth-scroll to position 0, wait, and expect seqs 1 through 25 in order. This checks that the older page is fetched, prepended without duplicates, and kept in order. The waits are fixed steps in the session, so the assertions rely on the load finishing within them.